The deformation code repeats literal values that already exist as named settings. Every surface builder and every texture call for the deformed plates passes a fixed 12 by 12 grid. The camera-turn step of the animation stops at a hard-coded 30 rather than the configured step count. The loop that re-enables the controls after a wrap assumes exactly two panels. Pi is also typed out by hand. If any of these settings change, the code silently disagrees with them. All of these places should follow the configured values so the behaviour stays consistent.

Right now the mesh resolution of the deformed plates is hard-wired. `Metodos.rectCils`, `rectCilToros`, `rectCilGKs`, `partesPlanoProj` and the single-plate variants (`umaParteRectCilOuTiraM`, `umaParteRectCilToros`, `umaParteRectCilGKs`, `umaPartePlanoProj`) all receive 12 and 12. The same goes for every `makeQuadrElementTexture` call in `textura`. The class already keeps `numXLinesDef` and `numYLinesDef` for this. Whatever those fields hold, the geometry and the texture grid ignore them. If someone changes the fields, the rebuilt plates and their texture elements fall out of step with the rest of the setup. Because the full rebuild in `tudoRun` and the partial rebuild during a drag both pass the literal, the two paths match each other only by accident.

The animation has the same kind of problem. In the branch where `animar[menuS]` is selected, the direction-change phase runs while `time <= 30`. When the directions already agree within 0.1, it jumps straight to `time = 30`. The comment beside it explains that the later checks look for `time == nPassos` to reset `m_a` to 0. So skipping the turn only works if `nPassos` happens to equal 30. If it does not, the skip lands on a value the later checks never match, or the phase boundary is off. Tying both the bound and the skip value to `nPassos` keeps that logic correct by construction. I also need to update the comment so it no longer mentions 30.

In the wrap-finish branch (`time == nPassosDef + dif`), the loop that calls `ratoEspera(false)` and re-enables `animar[k]` runs `k` from 0 while `k < 2`. A few lines further down, the same file already loops over the panels with `h < AppletPuzzle.e`. Using `AppletPuzzle.e` here too makes both loops agree on the panel count. It also stops the code from assuming that `animar` has exactly two entries.

`Pi` is declared as the literal 3.141592653589793, with a comment saying it equals `Math.PI`. Assigning `Math.PI` directly says the same thing without the comment, and the value does not change. I am keeping the field itself rather than replacing each use of `Pi`, because the cylinder radius expressions `valorM/(2*Pi)` appear in several places and a local name there is harmless.

I am deliberately not changing the trailing 12 passed to `computeLinha`, `computeLinhaGK` and the two plane-projective line functions. That argument sets the line's sampling, not the plate grid. Whether it should follow `numXLinesDef` needs its own look, and I don't want to tie the two together blindly. I also need to confirm that `numXLinesDef` and `numYLinesDef` are accessible from the static `textura` method and from the drag-rebuild methods. If they are instance fields, the static context will not compile, and I would have to check how they are declared.

A test should set `numXLinesDef` and `numYLinesDef` to something other than 12. It should then check two things for each surface type: that a full `def` rebuild and a single-plate drag rebuild produce element geometry of the same dimensions, and that the texture element count matches. For the animation, a test with `nPassos` different from 30 should feed equal old and new directions. It should check that the turn is skipped and that `m_a` resets, rather than the step stalling. Finally, the end of a wrap should re-enable all `AppletPuzzle.e` panel controls.